The base item decoration for our RecyclerView lists does not work against the standard RecyclerView API. Its drawing method and its lookup of a child's adapter position use short, unclear names that the framework does not call or provide. Direction checks also refer to the direction type by an odd qualified name. As a result, the class does not build or hook into RecyclerView's drawing cleanly, and the divider strips and reserved spacing never appear reliably. Subclasses and lists that depend on it need the strips drawn and the TOP/BOTTOM offsets reserved through the normal decoration callbacks.

Today the class extends RecyclerView.ItemDecoration, but its drawing hook is a method named `a(Canvas, RecyclerView, State)` marked @Override. It gets each child's position with `parent.c(child)`, and `getItemOffsets` does the same with `parent.c(view)`. Neither name belongs to the public RecyclerView API. The drawing hook RecyclerView actually calls is `onDraw`, and the position lookup is `getChildAdapterPosition`. Against the real API, the override annotation on `a` fails and `c` does not resolve. So nothing draws, and the offset logic never compiles.

The fix is to use the real API names: rename the hook to `onDraw` and call `getChildAdapterPosition` in both places. I am not adding a forwarding method or a compatibility shim. The class is meant to be a plain ItemDecoration, and the framework only knows `onDraw`. The comparisons against `BaseItemDecoration$Direction.TOP` and `.BOTTOM` read as a nested-class reference written out by its binary name, which is unclear in source. I want them to use the nested `Direction` type directly. The comparison logic and the geometry stay the same. For TOP, the strip starts at the child's top minus its top margin minus `spec.size`. For BOTTOM, it starts at the child's bottom plus its bottom margin. In `computeOffsets`, TOP sets outRect to `(0, size, 0, 0)` and BOTTOM to `(0, 0, 0, size)`.

Edge cases stay as they are. A negative adapter position is skipped in both callbacks, which covers children that are being removed. A spec that is disabled, has size 0, or has any other direction leaves outRect untouched, and for any other direction the drawing path uses a top of 0. Elsewhere, I still need to check that `Direction` really is a nested enum reachable by that simple name. Any subclasses or callers written with the `$` form, or overriding `a`, probably need the same rename.

A test should check that `getItemOffsets` reserves `size` above the child for TOP and below it for BOTTOM. It should also check that a disabled spec or a size of 0 leaves the rect unchanged. On the drawing side, with size 8 and a child top of 100, a TOP strip should cover 92 to 100. A test should also confirm that `onDraw` is actually invoked by RecyclerView.